Color roles are split across two parallel enums, ColorRole and ColorRole2. The same PRIMARY, DISABLED and ALWAYS_WHITE roles are referenced from whichever one each component happens to use. Components should refer to one color role type consistently, so icon and button coloring is uniform and easier to maintain.

In the archive card content, the mute/unmute button passes ColorRole2.PRIMARY as the ninth argument to ButtonComponent5. Elsewhere ColorRole is already used: NavIconButtonComponent picks ColorRole.SURFACE for the surface case but falls back to ColorRole2.PRIMARY. Having two enums for the same concept causes mixed usage like this. I am consolidating on ColorRole, so this call site switches to ColorRole.PRIMARY. Behavior should not change as long as ColorRole exposes PRIMARY with the same meaning, and that still needs a check.

Updating a single file is not enough. Every reference to ColorRole2, including PRIMARY, DISABLED and ALWAYS_WHITE across the nav icon, header, spinner, dialog, close button and carousel components, has to move together. I also need to confirm that the ButtonComponent5 constructor and helpers like createCenterInsideImage accept ColorRole for that parameter. A test should pin down that the button still renders its icon in the primary color.